In the community activity's feed tabs, a failed load-more is not rolled back: the page counter stays advanced. The next load-more then asks for the page after the failed one, so a page of articles is silently skipped. A failed page should be requested again on the next load-more, matching how the community fragment and the other feeds behave after the same fix.

Each tab in CommunityActivity keeps its own counter: mPage for the square list, mErZaoPage for the ErZao list and mAttentionPage for the attention list. Load-more probably increments the current tab's counter before the request. Today the onError and onFail callbacks only finish the refresh or load-more animation, and the ErZao onError also shows a toast. The counter stays advanced, so after a network or server error the next load-more jumps ahead and that page is never fetched. The fix is to decrement the matching counter in both callbacks, with a guard so it never drops below 1. I considered bumping the counter only on success instead. That would change how every load-more caller builds its request. A rollback in the failure paths is smaller, and it matches what CommunityFragment, HomeFragment and TopicDetailActivity get in this round.

There is an edge case. The ErZao and attention callbacks serve both refresh and load-more. A failed refresh should leave the counter at 1, and the `> 1` guard keeps that. UserActivity also checks that the failed request's page still matches the counter. Here the callbacks have no such request page to compare against, so a stale failure could in theory undo a newer increment. That probably deserves a later look. A test in the style of CommunityTest should point the server at an unreachable address, trigger load-more, and assert that the counter returns to its previous value.